The app's dependency-injection component class is called AppComponent2. The "2" suffix is unclear and reads like a leftover. It should carry a descriptive name so that tests, helpers and docs refer to it clearly, and every reference should stay consistent so the app and tests still build.

Right now ScreenTest.storeAccount casts the App's generatedComponent() to AppComponent2, then calls getAccountProvider().login and polls until the account is set. The same cast shows up in LoginJobsTest, MainActivityTest, StartApp, VpnFlowTest, and in ThemeHelper, which also calls the static AppComponent2.getPushNotificationManager. The class name tells nothing about its role. I'm renaming it to AppComponentImpl rather than leaving a numbered name around.

This is a pure rename with no change in behavior. In this file only the import and the local variable's type and cast change. The login flow and the polling loop of up to 100 iterations stay the same. I also need to update the javadoc mentions in the view-model assisted factories, DataModule, NotificationReceiver and Analytics. The Analytics comment also gets corrected to say it is kept as App.analytics, though that still needs a check against App. The existing Robolectric screen tests are enough to confirm that the cast still holds and the account is still stored.